Turnover groups can be listed today, but nothing else can be done with them through the persistence layer. Creating a group, storing an edited one, or loading a single group by its id fails with an "unsupported operation" error. Maintainers of billing reference data need to create and edit turnover groups: code, legacy code, tax group, sales journal group, active flag, and the description in each language. They also need to load one group with its texts. The texts of a single loaded group and of groups in the list should be read the same way.

Today the turnover-group delegate implements only the lookup for an invoice line sub type and getCollection. The create, store and loadInfo methods all throw UnsupportedOperationException. getCollection builds its select by hand, with TURNOVERGROUP_ID, CODE, LEGACYCODE, TAXGROUP_ID, SALESJOURNALGROUP_ID, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. It reads each row inline, treating a null tax group or sales journal group id as no reference by checking wasNull. It then reuses one prepared statement to read TURNOVERGROUPDESC for every group. So a single group can't be loaded or saved, and the row-reading and description-reading code exist only inside the collection method.

The generic PersistenceDelegate prepares the CREATE, STORE and LOAD statements and passes them into create, store and loadInfo. The client delegate is moving to setStatements(table, columns) built from a COLUMNS constant, so I do the same here. I declare COLUMNS without the id and make SELECT the id plus COLUMNS. In the constructor I call setStatements("TURNOVERGROUP", COLUMNS). Writing out CREATE, STORE and LOAD by hand, as the plant-invoice-frequency delegate does, is only needed for composite keys. I still need to confirm the order in which setStatements lays out its parameters. I'm assuming create binds the id first and then the columns, and store binds the columns and then the id in the where clause, the same as the client's createOrStore.

With that order I write one createOrStore, like the client's. On create it fetches the next id with getTableNextID, sets it on the object and binds it. Unlike the client, it doesn't keep an id that is already set. Then it binds code and legacy code, a NUMERIC null or the id for the tax group and for the sales journal group, active as 1 or 0, the system user, and a fresh timestamp. An update that touches no rows throws NO_DATA_FOUND so that error handling works as it does elsewhere. On create the insert's row count isn't checked.

The descriptions have to be saved along with the group. The DescriptionObject flags tell me what changed: 'I' for inserted, 'U' for updated, and 'X' for the value loads use. I skip entries with no language or any other flag. For the rest I try an update by group and language, and insert only if it touches no rows. That makes me independent of whether the client marked a text 'I' or 'U' correctly, which matters when an already stored language is flagged 'I'. The statement is closed in a finally block, and before the insert is prepared in its place. Deletions aren't handled, and no flag for them is looked at.

For loading, loadInfo binds the id, throws NO_DATA_FOUND if there is no row, and fills the object with a shared static read(rs, po). getCollection then uses that same read on a new TurnoverGroup(). The description query moves into loadDescriptions, which loadDetails and getCollection both call. That prepares one statement per group instead of one reused statement, which is acceptable for a small reference table. getCollection then keeps the SELECT constant with its optional where clause and order by CODE.

Tests should check these things. A group created with both references null reads back with null references. Store changes the code, active flag and references, and storing a missing id raises NO_DATA_FOUND. Descriptions flagged 'I' and 'U' end up one row per language, and entries flagged 'X' are left alone. loadInfo plus loadDetails gives the same group and texts as the matching entry from getCollection.